The confirm-join dialog for this contest callback works differently from its sibling join callbacks. Its amounts go through their own formatter. Its confirm button uses its own listener, which is handed the whole item list. Its failure path calls a differently named error helper.

I want this callback to format the entry amount and fee line the same way the other join dialogs do. I want confirming to act on the single contest row shown. Load failures should surface the same way as elsewhere, so that the join screens behave consistently and can be kept up together.

Today, when the reply holds one item, the callback builds the confirmation dialog. It binds balance and bonus through UiHelpers and formats the entry amount with AmountFormatter.format. It builds the fee line as "Contest Entry (" plus the formatted fee and " x 1):". The confirm button gets a JoinContestConfirmListener that receives the full items list, contestId, matchId and the dialog. onFailure dismisses the progress dialog and calls ContestListFragment3.showLoadError. ContestJoinCallback16 already formats with DisplayUtils.formatInteger. I am moving it onto one shared confirm listener and one error helper, and the new list callback onto that error helper, so this class should match. Using DisplayUtils.formatInteger keeps the integer inputs, intValue of entry amount and fee, unchanged. I will check that its output matches AmountFormatter for these values.

For the confirm button I am switching to the shared pending-join listener. Only the first row is ever displayed here, so I pass the dialog, contestId, that row's bsct id from items.get(0).getBsctId() and matchId, rather than the whole list. Callback16 calls the same listener with position, amountIndex and count instead. Its constructors therefore need a look to confirm that both argument shapes are supported. The failure path moves to ContestListFragment3.showErrorToast. Every caller of showLoadError still needs checking.

A test should pin down three things. The entry and fee texts must match the formatted integers. Clicking confirm must submit with the first row's bsct id and the given contest and match ids. A failure must dismiss the progress dialog and show the error toast.